The metal price slide looks off next to the rest of the redesigned app. Its header shows a static leading icon where the live-price pulse indicator should be. The label and the toman unit text use older, one-off text styles rather than the shared body-small scale. The slide should show the pulsing live indicator and use the standard small body styles, so that the price ticker matches the other screens.

Today the header row of PriceSlideContent calls MetalPricesKt.LeadingIcon before an 8-unit spacer and the buy/sell label. The label's annotated string is styled with AppTypography.labelStyle. After the animated price there is a 2-unit spacer, and then the "تومان" unit is drawn with AppTypography.unitStyle. Those two styles are specific to this widget and have drifted from the app's type scale. A static icon also fails to signal that the prices are live. I will render MetalPricesKt.PulseEffect in place of the icon, keeping the same composer and changed-flags arguments. The label moves to bodySmallMedium and the unit to bodySmallRegular. The medium weight keeps the label's emphasis, and the regular weight keeps the unit subordinate to it.

I am keeping the spacers, the buy/sell colour switch and the ordinal-based label logic as they are, so the layout and the errors thrown for unknown ordinals do not change. It still needs a look whether PulseEffect exists in MetalPricesKt with the same signature, whether it sizes like the icon, and whether it animates indefinitely without recomposition issues. I should also check whether labelStyle and unitStyle become unused afterwards. A screenshot test should pin down the pulse indicator and the two text styles for both the buy and sell variants.